The camera list fragment opens the "myuser" preferences with a bare 0 as the mode, and a comment is needed to explain it. That is hard to read at a glance. Preference mode arguments should say plainly that the file is private to the app, here and in other places that open "myuser" the same way.

In EZCameraListFragment, setup builds the lists and calls initView. Then it opens the "myuser" SharedPreferences through EZCameraMainActivity.ezMain with the integer 0, and a comment above it says that mode 0 means MODE_PRIVATE. The code works. The only trouble is that the meaning sits in a comment and not in the call. I want to pass Context.MODE_PRIVATE and drop the comment, since the name says what the comment says. A fragment has no inherited MODE_PRIVATE, so I qualify it through Context and add the android.content.Context import.

Behaviour should not change. The comment already treats 0 as MODE_PRIVATE, so the same file is opened in the same mode and the reads after it stay the same. OptionWIFIFinish opens "myuser" with 0 as well. As an Activity it can use the unqualified MODE_PRIVATE, so I'll update it too for consistency. Other callers that pass a literal 0 probably exist, and a project-wide search would find them. No new test is needed beyond checking that the stored user values still load.